In the post list, single-image posts sometimes stay on the loading placeholder and never show their picture. This happens when the screen has no window focus, for example while a dialog or popup is open. Scrolling the list also creates many short-lived background threads. A failed network request fails silently. Images should load whenever the screen is alive, and the user should be told when the network fails.

When handler message 438 arrives, the adapter loads the first image path into the ImageView with Glide, but only if context.hasWindowFocus() is true. That check is the wrong test. Focus is lost whenever a dialog or popup sits over the activity, so the load is skipped for good and the placeholder stays. What I actually need to guard against is Glide.with on a dead activity. So I check !context.isFinishing() && !context.isDestroyed(). isDestroyed needs API 17, so I still need to confirm the minSdk allows it.

The 100 ms delay before that message is scheduled with a new Timer() each time, in two places in the view-binding code. Every Timer starts its own thread that is never cancelled, and getView runs constantly while scrolling. The TimerTask is already a Runnable, so I pass it to handler.postDelayed(task, 100) instead. It then runs on the handler's thread and sends the same message. In the onFailure callback that only prints the stack trace, I also show ToastUtil.showToast(context, R.string.network_error). A test should check that the image loads while a dialog is open, is skipped once the activity is finishing, and that a failed request shows the toast.